On the settings screen, text does not follow the user's font choice. The rows are custom text views that need the settings view model before they can apply the font, but not every row can be reached by id. The hidden apps row, for example, has none. Every text on the screen should use the chosen font, so the launcher looks consistent.

Custom text views apply the font only once they are handed the SettingsViewModel. The bottom sheets do this one view at a time, calling setSettingsViewModel on each label they find. The settings activity cannot work that way, because some rows have no id and findViewById cannot reach them. So I want a shared helper in AppUtils that walks a view tree. It hands the view model to every CustomTextView it meets and recurses into the children of every ViewGroup.

A recursive walk is better than giving ids to every row, because it stays right when rows are added to the layout later. Both checks run on every view, so a CustomTextView that is also a ViewGroup would still work, though it probably is not one. The activity calls the helper once on android.R.id.content, right after setContentView. Views added later, such as rows inflated on the fly, are not covered and still need their own call. A test should inflate a nested layout and check that each CustomTextView, including deeply nested ones, got the view model.